The extended subscription options screen does not build against the current billing library and subscription view model. Its callbacks and observers are typed with an unclear `l_2` type and call members that do not match what the view model and preference helpers now expose. The screen should work with the billing library's `SkuDetails` type and the view model's current API, so that plan selection, purchase results and premium activation behave as before. The activity should also be open for subclassing, so that variants of this screen can reuse it.

Right now the activity imports `l_2` from the billing package and uses it everywhere a SKU is passed around: the `skuDetailsList` observer, `startPurchase`, `showNonCloudDialog`, `onOptionChosen`, `onPlanSelected` and `onSubscribeClicked`. The product identifier is read through `c()`, and it is unclear what that name refers to. The view model declares `skuDetailsList` as LiveData of `SkuDetails`, and the adapter and options view listeners are moving to `SkuDetails` too. So this activity's overrides and observer types no longer line up with the types it has to implement and observe.

The fix is to use `SkuDetails` throughout and to read the identifier through its `sku` property. `selectedOptionName` keeps being set from that value before analytics tracking, so `buildAnalyticsMap` still includes it. The null-safe chain stays in place, so a null SKU still leaves `selectedOptionName` untouched. The view model is also narrowing `skuDetailsList` from a LiveData of MutableList to a LiveData of List, though an `Observer<List<SkuDetails>>` would type-check here without that, since `observe` accepts an observer of a supertype.

The purchase-result observer currently subscribes to `purchaseResult`. The view model exposes this stream through `getApiResultLiveData()`, which the view model is changing to return `ApiResult<BaseResponseBody>` instead of a nullable body. That makes the existing `Observer<ApiResult<BaseResponseBody>?>` match, so I'll observe that instead. On `ApiResult`, success and the error message are probably exposed as Kotlin properties rather than getter calls, so `isSuccess` and `errorMessage` replace the method calls; that still needs a look at the class. The branching itself stays put. Success calls `startPurchase(viewModel?.currentSku)`, a failure shows the error dialog with the OK button, and the loading indicator is hidden in every case, null included. `currentSku` also has to be typed as `SkuDetails?` for this to compile.

`SubscriptionPrefs` takes the same treatment. `setPremiumFeatures(true)` becomes an assignment to `isPremiumFeatures`, both in `markSubscribed` and in the success callback. That suggests the preference class exposes a property now, which I should confirm. The broadcast on "premium_broadcast" and the `MenuOptionManager.refresh()` call keep their order after the preference write. In `showNonCloudDialog`, the `isSlide = true` argument probably no longer exists on `showCustomDialog`, so it has to go. I need to check `BaseActivity` to see whether the dialog's presentation changes as a result. Titles, message, button texts and the listener stay the same.

I'm also making the class `open` so subclasses can reuse this screen; the overrides remain overridable as they already are. I'd keep the scope tight. The `skuDetails.let` without a safe call in `onOptionChosen` is untouched, and so is the empty `onSubscribeClicked`. The companion changes in the fragment, the options view and the view model, including the billing manager's package rename, have to land together. Otherwise the shared listener interfaces won't agree.

A test should pin down a few things. A successful result on the api-result LiveData starts the purchase with the view model's current SKU. A failed result shows the dialog with the result's error message. The indicator is hidden for success, failure and null. Choosing a plan sets `selectedOptionName` from the SKU's identifier before tracking. After the success callback, the premium preference is true and the local broadcast is sent. Beyond that, the main check is simply that the module compiles against the updated view model and listeners.